Refreshing the purchase list, and the other paged lists in the app, resets the page counter to 1 as soon as the request goes out. If that refresh fails, the old rows stay on screen but the counter no longer matches them. The next load-more then asks for the wrong page, which can repeat or skip rows. The counter should only go back to 1 once page 1 has actually arrived.

Right now `requestPurchaseData` sets `mCurrentPage` to 1 before it calls the presenter on every request that is not a load-more. The adapter, though, only swaps its data when the response comes back. If a pull-to-refresh or a re-query fails, probably nothing restores the counter, so the list still holds several pages while the counter says 1. The next load-more then requests page 2 again. The fix is to stop mutating the counter for such requests and pass a literal 1 to `getPurchaseListData`. Load-more still increments first and sends `mCurrentPage`.

I reset `mCurrentPage` to 1 in the non-load-more branch of the data callback, ahead of the non-empty check. That way an empty first page still resets it. The other list activities share this pattern and need the same change. A test should fail a refresh and check that the following load-more asks for the old counter plus one. After a successful refresh, load-more should ask for page 2.